In the search screen, after a long press restores the full list, tapping a row can open the wrong entry or crash. The tap handler still reads from the earlier filtered results instead of the full list now on screen. Tapping a row should always open the entry that is displayed.

The click callback opens `filterList.get(position).getT2()`, so it depends on `filterList` matching whatever the adapter was last given. The query callbacks keep the two in step by reassigning `filterList` before each `setData`. `longclick()` does not: it calls `mAdapter.setData(list,false,false)` and leaves `filterList` pointing at the previous filtered subset. After a long press the adapter shows `list`, but positions are still looked up in the stale subset. That subset can be shorter than what is displayed, which gives an out-of-bounds crash, or it can hold different items at the same index, which opens the wrong record.

I could make the click handler ask the adapter for the item. But the existing pattern is that `filterList` mirrors what the adapter displays, so the smallest consistent fix is to assign `filterList=list` in `longclick()` before `setData`. I'll also update the comment to mention the long press. A test should filter, long-press, then tap a row beyond the filtered count and confirm it opens the matching `list` entry.